In the common Weibo friend list, choosing to send a card from a friend's row opens the send-card screen addressed to the identity the activity was opened for, not to the friend whose row was tapped. The card should go to the tapped friend, whatever the friend-list type.

Right now the click handler calls ActivityUtil.startSendFoxCardActivity with the activity-level identityInfo. The comment above the call even says so: it sends to the identity the activity was opened for, not to the tapped row's friend. So every row ends up targeting the same person. The row's friendInfo is already in scope at that point, so the fix is to build the identity from it. Its concrete class depends on type. For 101 it is CommonFriendInfo, handled by makeIdentityInfo. For 103 it is CommonRenRenFriendInfo, handled by makeIdentityInfo2. Anything else is treated as CommonTencentWeiboFriendInfo and handled by makeIdentityInfo1.

I need to check that those three helpers exist in this class with those signatures. I also need to check that startSendFoxCardActivity has an overload taking a trailing boolean. I'm passing true there, and I should confirm what that flag means before relying on it. The fallthrough branch assumes every type other than 101 and 103 carries a Tencent friend; any other type would throw a ClassCastException. A test should tap rows in each list type and assert that the send screen receives that row's friend, not identityInfo.